This fragment has dead code that lint and the IDE flag. The network dialog setup looks up a `tv_tip` view it never uses. `unRegisterReceiverWifi` builds an `IntentFilter` that nothing reads. Remove the leftovers so the warnings go away and readers aren't misled, without changing behavior.

When the network-status dialog is set up, the code calls `findViewById(R.id.tv_tip)` into a local `view` that is never read. Only `tvConfirm` and `tvChange` get listeners. In `unRegisterReceiverWifi`, a new `IntentFilter` is built with the wifi and location actions, and then only `unregisterReceiver(wifiReceiver)` runs. Unregistering takes no filter, so that object is thrown away. It probably got copied from the register method. Both are plain dead locals, and the fix is to delete them. Reusing the filter somewhere else would just invent a purpose it doesn't have.

The same leftover patterns, an unused `tv_tip` lookup and a throwaway filter on unregister, are in the dialog-fragment counterpart, and the throwaway filter is also in the login one. I'm cleaning those up alongside this one. Neither deleted line has side effects, so behavior stays the same. There's nothing new to test beyond checking that the dialog's buttons and wifi unregistration still work and that the warnings are gone.